Share-panel items in the room share lists sometimes show the wrong platform icon, or show it in the wrong spot, after scrolling or when the data is refreshed. A row that has no platform icon can still show one left over from an earlier item, and the icon's adjusted right margin carries over to rows that should use the normal spacing. Each row should look correct on its own, whichever item was bound to its view before.

In SVShareAdapter's view holder, bind only ever pushes state one way. When an item needs a platform icon, bind sets iconView visible and loads the image. Under one inner condition it also sets the FrameLayout rightMargin to dimens_dip_3. Neither change is ever undone. A recycled holder first bound to an item that gets the 3dip margin keeps that margin for every later item. A holder that once showed an icon keeps showing it, with the old image, for items that have none. This is the usual convertView-reuse bug.

To restore the margin I need the layout's own value. I record defaultIconRightMargin from iconView's layout params in the init method, right after findView, before any bind can change it. Reading a dimen from resources instead would duplicate whatever the XML says and could drift out of sync with it. I put the margin back in the else branch and set the view to GONE when there is no icon. The same pattern sits in RoomShareAdapter and AudioRoomShareAdapter, so I fix all three together. A test should bind an item that gets the 3dip margin, then an item with an icon but no adjustment, then an item with no icon, all to the same holder. It should check that the margin goes back to the recorded default and that the visibility goes to GONE.